The OCR output bottom popup calls its list adapter and string helpers through short, unclear names such as `h1_2.d`, `k1`, `t1` and a listener type `f_2` with a method `a`. This makes the popup hard to read and keeps it out of step with the rest of the app. The popup should use the libraries' descriptive APIs, and its behaviour should stay exactly as it is.

Today `OcrOutputXPopup` builds its `TITLES` array with `h1_2.d(...)` on two string resources. It fills the adapter with `adapter.k1(datas)` and registers an anonymous `f_2` whose `a(adapter, view, position)` forwards taps to `listener` when that is non-null. None of these names says what it does. Sibling popups and adapters in the project, such as `SettingDistanceXpopup`, `ToolsAdapter` and `PicEditNextStepActivity`, are being moved to the readable BaseQuickAdapter and utilcode APIs in the same pass. Doing this popup the same way keeps the codebase consistent.

The mapping here is one-to-one. `h1_2.d` becomes `StringUtils.getString`, `k1` becomes `setList`, `t1` becomes `setOnItemClickListener`, and `f_2.a` becomes `OnItemClickListener.onItemClick`, with the same parameters. I import `OnItemClickListener` and `StringUtils` instead of the old types and change nothing else. The null check on `listener` stays, so taps are still ignored when no listener is set or after onDestroy. `TITLES` is still a static array resolved at class load. I'm not changing that, though it probably deserves a later look. A test should confirm the popup shows both titles in order, and that tapping each row reaches the listener with the right position.